Several screens use a do-nothing media-scan callback when they ask the system to rescan a saved or deleted photo. That callback lives in a generic listeners package. The wanted outcome is one shared callback that lives in the camera app's own edit module. Every scan call should use it, so there is a single obvious owner.

Right now MyPhotoShowingActivity calls MediaScannerConnection.scanFile with ScanNoopListener.instance after it reads currentPosition from the viewPager. It does this just before removing that entry from photoPaths. DialogClickListener uses the same listener after file.delete(), and BgChange_new_Activity uses it after saving a new file so it shows up in the gallery. In every case the callback does nothing, so all that matters is where it lives and how it is named. I am moving callers to EmptyMediaScanListener.INSTANCE in zaldezo.sweet.selfie.camera.editemodule. Each caller's import also has to change, since a plain rename would not cover them. DialogClickListener needs a new import line.

I keep the scan-then-remove order and the single read of currentPosition in this activity exactly as they are. Besides the import, the only thing I swap is the fourth argument. Other files that still import ScanNoopListener probably need the same switch. I should search the project for ScanNoopListener before removing it, so nothing is left referencing a missing class. A test would only need to check that deleting still removes the current photo and shows the toast, and that scanFile still gets the same path.